The forgot-password presenter's callbacks to the view are inconsistent. Every step-1 failure goes to onStepError(1, …) except a server rejection of the send itself, which goes to a separate onSendCodeError with no step. The view therefore needs two error paths for one step. Each step should instead report through a single callback of its own, carrying a result code (1 for failure, 2 for success) and the message. The presenter should also fit the shared naming the other email presenters are moving to: a plain onStart lifecycle hook and the renamed token request. Views can then handle each step's outcome in one place.

The two-step flow currently sends all outcomes through two generic methods keyed by step number. Step 1 fetches a token, checks the bound email, fetches a second token and sends the code. Success calls onStepSuccess(1, msg). Token failures, network failures and a non-200 bind check all call onStepError(1, …). A non-200 answer to the send request alone calls onSendCodeError(msg) with no step. Step 2 reports success as onStepSuccess(2, email) and every failure as onStepError(2, …). A view therefore has to branch on the step number inside generic handlers and also treat one step-1 failure through a separate channel. That split is the real complaint.

The simplest fix would be to route the send rejection through onStepError(1, …) and keep the rest. I would rather give each step its own callback, onSendCodeResult for step 1 and onVerifyResult for step 2, each taking a result code and a message. The view then never decodes a step number to know which operation finished. Success and failure for the same operation also arrive in one place. I use 1 for failure and 2 for success on both callbacks, and I state that in the class comment because the values are not self-explanatory.

showLoading(1) and showLoading(2) stay as they are, so the step number still exists for loading. The comment should say only loading carries it now.

Some edge cases need care. On step 2 success the payload is the email, not a server message, as it is today, and the view has to keep treating it that way. The network-failure text stays the localized rastar_sdk_network_exception string; exception text is only logged. Step 1 looks it up with getStringID and step 2 with getResourcesID. I leave that difference alone rather than mix an unrelated cleanup into this.

Every step-1 failure path, including the send rejection, must end in onSendCodeResult(1, …). Every step-2 failure must end in onVerifyResult(1, …). None should fall back to an old method.

Alongside this, the lifecycle hook is named onStart5 here, while the sibling presenters have onStart3 and onStart4. Why they are numbered is unclear, but the shared interfaces are moving to a plain onStart, so this presenter follows. TokenApi.getToken becomes requestToken at all three call sites here, as in the reset, switch and bind presenters. Beyond this file, a few things probably need to change:
- ForgetPasswordView has to drop onStepSuccess, onStepError and onSendCodeError and declare the two new callbacks.
- ForgetPasswordPresenter needs onStart.
- Any activity or fragment implementing the view has to be updated and still needs a look.
- TokenApi itself has to expose requestToken.

A test should drive the presenter with a mocked TokenApi and a recording view, covering each path. For step 1:
- the first token failure
- a bind-check transport failure
- a non-200 bind check
- the second token failure
- a send transport failure
- a non-200 send, each expecting onSendCodeResult(1, …) with the server message or the network string
- a successful send, expecting onSendCodeResult(2, msg)

For step 2:
- token failure, transport failure and non-200, each expecting onVerifyResult(1, …)
- success, expecting onVerifyResult(2, email)

Each test should also assert that the other step's callback is never called.